Photos attached to a vulnerability do not reliably show up. In the vulnerability detail the photo tiles can sit on the grey placeholder instead of the picture, and in the photo viewer the pager and its page dots are not trustworthy: the dots may not be laid out or told apart. The current photo test passes anyway, because it only counts tiles, dots and stored images and never checks what is drawn. I want the tiles and the viewer to show the actual photos, with visible dots marking the current page, and a test that fails when they do not.

The viewer test today adds two gallery photos, waits for two shown ImageViews described as "Photo", taps the first, then waits for the DotsIndicator to have two children. After that it sets the ViewPager2 to item 1, deletes, and checks the remaining image id and dot count. Every one of these checks is structural. A tile that still draws the grey placeholder, a pager page that stays empty, or dots of zero size all pass. The photos themselves come from writePhoto, which compresses a freshly created 40 by 30 ARGB_8888 bitmap. That bitmap is fully transparent, so even with pixel checks a loaded photo would look like nothing at all.

The display fixes themselves are elsewhere and still need a look. Here I want the test to see what the user sees. I will give writePhoto a colour argument that defaults to red and fill the bitmap with eraseColor before compressing. addPhoto and pickPhoto pass the colour through, for both the camera path and the gallery path, so other tests keep working with the default. To read what a view shows, I draw it into a bitmap of its own size through a Canvas and take the centre pixel. PNG decoding and scaling can shift channel values a little, so I round each channel to either 0 or 255 by integer division by 128, then multiply, and rebuild with Color.rgb. That drops alpha and compares cleanly against Color.RED and Color.BLUE.

I considered checking that each ImageView has a non-null drawable, or hooking into the image loader's callbacks. The first passes with the placeholder, which is also a drawable. The second ties the test to one library's API. Drawing the view checks the actual outcome and does not care how the image was loaded.

Ordering needs care. The tiles may not list the images in insertion order, so I do not assume red comes first. Instead I wait until the set of tile colours is exactly red and blue, record the tiles' colours in order, and click the first tile. The viewer's pager should then draw colours[0]. After I move to item 1 it should draw colours[1]. After the delete it should go back to colours[0], and the remaining image id must still be the first one. The grey placeholder, rounded, will probably not land on pure red or blue, so the waits actually hold until the real photo is drawn.

Drawing a view has a sharp edge. Bitmap.createBitmap throws for a zero width or height, so I only sample a dot once it is shown and has a positive width. The wait condition checks childCount and each dot's visibility and width before reading either dot's colour. For the dots, equal pixel rounding would still tell selected from unselected as long as the indicator gives them distinct colours. I assert that the two dots differ, which shows which page is current without tying the test to specific theme colours.

I will rename the test to cover showing, deleting and closing. The closing step stays as it is: once the second delete empties the list, the screen returns to VulnerabilityDetailFragment. I also keep a single reference to the pager and reuse it instead of searching the view tree again. A small local tiles() function replaces the repeated ImageView filter.